The end card template ids 2602 and 2603 are written as bare numbers all over the SDK: container construction, template selection, touch forwarding and click tracking. A typo or an id change in one place would silently desync native end card behaviour and the click_position analytics. We want one named, shared source for these ids.

In ClickHandler the click-tracking event sets "click_position" by checking whether the container is an EndCardWebViewContainer or an EndCardNativeContainer. For the native one it compares adType == 2603 to pick "click_end_card_native_2", and otherwise falls back to "click_end_card_native_1". The same literal appears in ClickResultCallback. 2603 is also what EndCard2DisplayComponent passes to the EndCardNativeContainer constructor, and 2602 is what EndCard1DisplayComponent and VastCompanionComponent pass. EndCardNativeContainer itself branches on 2602 for template variant selection and on 2603 for touch forwarding. If anyone edits just one of these copies, the reported click position stops matching the template that was actually shown.

I'll add shared constants to a small EndCardTemplateIds holder in the endcard template package, next to EndCardTemplateLayer. Every literal then refers to it, including adResponse.setEndcard1Id in VastCompanionComponent. A Java enum would cost a conversion at each int-typed boundary: the constructor, setEndcard1Id and the adType field. Compile-time int constants are a pure rename, so the values and the tracking strings stay exactly the same. A test should confirm that a native container built with the 2603 constant still reports "click_end_card_native_2", and that any other adType still reports "click_end_card_native_1".